Codecs describe the protocol's byte order with several separate types. Some use common.Endianness, some util.Endianness, and some util.ByteOrder tied to the platform's native order. These can drift apart. Every codec should take its byte order from one shared protocol default, expressed as the standard JDK byte-order type.

AddressTypeCodec declares a public static dataType typed as common.Endianness and sets it from DefaultByteOrders.byteOrder. Other codecs use different types for the same idea. PayloadHeaderParser and AbstractPacketCodec read ProtocolConstants.BYTE_ORDER as util.Endianness. FooterCodec, HeaderCodec and FrameCodecFactory read NativeOrder.ORDER, which makes the wire format depend on the host machine. I am switching these fields to java.nio.ByteOrder and pointing them all at DefaultByteOrders.byteOrder. That leaves one source and one well-known type. Keeping one of the homegrown types would still need conversions wherever the others appear.

For AddressTypeCodec only the import and the field type change. It already reads DefaultByteOrders. That value must itself be a java.nio.ByteOrder, so that class changes too. Reader methods such as DataReader.readInt and readLong also have to accept ByteOrder. Because dataType is public, outside callers expecting Endianness probably need a look. Dropping the native order may change byte layout on big-endian hosts, which is intended. A test should round-trip a DeviceAddress through the codec and check that its encoded bytes follow the default order.